The HTTP client wrapper has two problems. First, when it builds a form-encoded request it records every parameter's key together with its value in a summary string. Any passwords, tokens or personal data sent as form fields end up in that text, and it is probably logged. Only the keys should be recorded, with the values masked. Second, every response callback handles failures carelessly. If reading a successful response body throws, the caller's handler is never told. Unsuccessful responses are left with their bodies unclosed, which can leak connections over time.

The form-building path loops over `params`. For each entry it adds the key and stringified value to the form builder and appends `key=value` to `preBody`. `preBody` exists only as a textual record of the request, most likely for logging, though I still need to check where it ends up. Whatever the destination, it should not carry parameter values. The fix is to keep appending the key and write a fixed `*` in place of the value. That keeps the record useful, because you can still see which fields were sent, without exposing what they contain. The form builder still receives the real values, so the request on the wire is unchanged.

Each request method registers a callback whose `onResponse` is declared `throws IOException`. On success it calls `response.body().string()` directly, and that call reads the whole stream and can fail partway through when the connection drops. The exception then escapes `onResponse` into the HTTP library's dispatcher. Neither `onResponseSuccess` nor `onResponseFailure` fires, so the caller waits forever for a result. I'll wrap the read in a try/catch. On `IOException` I'll call `responseHandler.onResponseFailure` with `CODE_NOT_NETWORK` and the exception message, then return before the success log and success callback. I'm reusing `CODE_NOT_NETWORK` because a failed body read is effectively a network failure, and callers probably already treat that code that way. Inventing a new code would force every handler to learn it.

For the unsuccessful branch, the code reports `response.code()` and `response.message()` but never touches the body. The body holds the underlying connection, so leaving it open risks exhausting the pool. I'll close it right after notifying the handler. Closing after the callback is fine, since the handler only receives the code and message and never the body. On the success path, `string()` already consumes and closes the body, so nothing extra is needed there. If `string()` throws, the library should already have released the source on its way out. I'm not adding a close in the catch, to avoid a double close on an already-failed stream.

The same pattern appears in five callbacks: three log the response string before calling `onResponseSuccess`, and two pass it straight through. I'll apply identical handling to all five so behaviour is consistent no matter which request method the caller uses. Where there was logging, I'll keep it after the successful read. I don't want a shared helper here, because each callback closes over its own `tag` and `responseHandler`, and small local blocks keep the change mechanical.

Tests should pin down that the recorded form string contains `key=*` for every parameter and never the value, while the sent form body still carries the real values. A mocked body that throws on read should lead to exactly one `onResponseFailure` call with `CODE_NOT_NETWORK` and no success call. A non-2xx response should produce a failure callback with its code and message, and the body should be closed afterwards.